When a template page fragment's view is destroyed and recreated (for example, after swiping away in the pager and coming back), its category tab strip stays empty or the app crashes. The tabs should show again and track the pager like they did the first time.

In TemplateChildFragment the navigator (mMyCommonNavigator) is a field that outlives the view. Each time the view is built, I set its adapter and then assign it to binding.tabLayout.navigator. When the fragment's view is torn down and rebuilt, the new tabLayout is a fresh instance, but the navigator is probably still attached as a child of the old strip. Adding a View that already has a parent throws IllegalStateException. So the rebind fails. A cheap fix would be to build a new navigator on every view creation. But the adapter and the field are set up elsewhere, so I keep the field. I detach it from whatever ViewGroup it sits in before assigning it. The `as? ViewGroup` cast with a safe call covers the first bind, when there is no parent yet.

The same fix is needed in TemplateFragment, which also has to re-run initTabView with its saved titles on recreation. BaseFragment should unregister from RxBus in onDestroyView, because the registration in onViewCreated runs again for a recreated view. A test should recreate the fragment's view, for example by switching tabs away and back. It should then check that the tab strip holds the navigator and that page 0 is selected.